Only the text note's share test checks the mail that the menu button sends. Image and voice notes have no such check, so a wrong subject or a missing attachment would go unnoticed. Each note type should have its share mail verified, without repeating the same setup in every test.

In TextNotesTest, the share check is written out inline. It clicks menu_ib on the CreateNewNote, takes the next started activity from the shadow, asserts that its action is ACTION_CHOOSER, and then pulls the mail from EXTRA_INTENT. I want the same check for CreateCameraNote and CreateVoiceNote, and copying those four steps into each test would drift over time. So I'll put them in a static mail(Activity) helper in NotebooksTest. The other tests already import that class statically for shared helpers like dialog(), and taking an Activity lets every note screen use it.

The helper still asserts that the chooser action is correct, so no coverage is lost. The text test just calls mail(next(notes, CreateNewNote.class)) and keeps its subject and body assertions as they are. ImageNoteTest and VoiceNoteTest should check subject_image_note and subject_voice_note, and that EXTRA_STREAM equals Uri.fromFile of the existing file. Voice needs imports for Intent and Uri.